The area selection view model wires its reactive streams through helpers whose names say nothing, such as `R4.b_2.m`, `G4.n_2`, `B4.d_2`, `D4.b_2`, `C4.c_2.d` and single-letter calls like `.j`, `.a`, `.d` and `.i`. Nobody can tell from reading it which subjects replay, how errors are handled, or where subscriptions are kept. It should read as ordinary RxJava 3 and RxRelay code, with the same behaviour as today. Neighbouring view models are being brought to the same vocabulary, so this one should match them.

Today `AreaSelectionViewModel` builds `areasState` from `R4.b_2.m()` and `confirmEvents` from `R4.d_2()`. It wraps each in `G4.n_2(..., 1)`, collects subscriptions in `B4.d_2(1)`, and subscribes observers made by `D4.b_2(onNext, C4.c_2.d, C4.c_2.b)` through `.j(...)`, registering each with `.a(...)`. The repository result goes through `.i { ... }` before `ViewEventMapper.toViewEvent`, and values are pushed with `areasState.d(it)`. From how the same helpers are used elsewhere, I read `R4.b_2.m` as a behavior relay with no default, `R4.d_2` as a publish relay, `G4.n_2(x, 1)` as hiding the relay's identity, `B4.d_2(1)` as a composite container, `.i` as `map`, and `D4.b_2` as a lambda observer with the "missing error handler" and empty-action defaults.

The trouble is not what the code does but that none of it can be read. My aim is to express exactly these semantics with the named API: `BehaviorRelay.create`, `PublishRelay.create`, `hide()`, `CompositeDisposable`, `subscribe`, `add`, `accept` and `map`. I keep each observer an explicit `LambdaObserver` built with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, rather than switching to `subscribeBy` or a plain `subscribe { }` overload. Those shorter forms are available, but keeping the explicit observer guarantees the same error routing and the same dispose-through-the-container behaviour, and the edit stays mechanical and easy to check. The three-argument helper becomes a four-argument constructor, and the added empty `onSubscribe` consumer is the neutral choice.

A few spots need care. `areasState` must stay a behavior relay, because a later subscriber, and probably the registration flow that reads the last area event, relies on replay of the latest value. `confirmEvents` must stay publish-only, so a confirmation is never redelivered. Relays cannot terminate, so the error path still depends on `toViewEvent` turning failures into `ErrorEvent(GenericError)` instead of letting them reach `ON_ERROR_MISSING`. `progress` becomes `SingleLiveEvent<List<Area>>(0)`, fed through `setValue(it)`, which matches how the other converted view models construct `SingleLiveEvent`. I still need to confirm that the constructor argument does not change its single-delivery behaviour. The `preselected` lookup and its `IllegalArgumentException` stay as they are.

The same translation is happening in `TagFilterViewModel`, `ArticleListViewModel` and `RegisterButtonListener`, where `.o()` becomes `.value` and `.d(Unit)` becomes `.accept(Unit)`. Call sites that touch `areasState` or `confirmEvents` from fragments probably still use the old method names, so every caller of these two fields needs a look and must switch to `accept`. The RxRelay and RxJava 3 dependencies also need to be on the module's classpath.

A test should use a fake `LocationRepository`. When it emits areas, `stateLiveData` should receive a loaded event whose selection flags follow the id-only matching against `preselected`. When it errors, `stateLiveData` should receive `ErrorEvent(GenericError)`. After `confirmEvents.accept(list)`, `progress` should deliver that list once. A view model built without `preselectedAreas` should throw `IllegalArgumentException`.